The HTTP helper's default HTTPS port is wrong: it is set to 543 instead of the standard 443, so secure connections go to the wrong port. Uploads also build a bogus "null/upload" style URL when no base URL is configured, instead of being rejected cleanly.

HTTPS_PORT is set to 543, which looks like a typo for 443, the standard HTTPS port. Anything that builds an HTTPS scheme from it probably points at a port nothing listens on. The fix is simply to correct the constant; other code that hardcodes the port may need a look.

In upload, fullUrl is always BASE_URL plus "/upload". The very next check compares fullUrl against HttpConstants.ERROR_INVALID_URL_CODE, which concatenation can never produce, so that guard is dead. BASE_URL comes from YhyPropertiesUtils.getProperty and may be blank or null, which gives "null/upload" or just "/upload". Rather than adding a separate early return, I'll set fullUrl to ERROR_INVALID_URL_CODE when StringUtils.isBlank(BASE_URL), so the existing guard returns null. A test should cover a blank or null BASE_URL making upload return null and sending nothing, and a set BASE_URL still reaching BASE_URL/upload.